When a comment list is opened for a question, the question row is meant to sit at the very end, after every comment. That holds only until the next page of comments loads: new comments and the loading row are then appended after the question row, so the question ends up buried in the middle of the list. The question row should stay last however many pages load, with the loading row just before it while more pages remain, so the list reads consistently.

Today the adapter builds the first page, appends `loadingEpoxyModel` when `has_more` is set, and later adds a `QuestionCommentEpoxyModel_` as a fresh, unreferenced model after everything else. `addMoreComments` removes only the loading row, appends the new comment rows, and re-adds the loading row if more pages remain. Because nothing holds on to the question model, `addMoreComments` cannot move it, and every later page lands after it. The comments on the first page and on `addMoreComments` even claim the loading row stays last, which stops being true once the question row exists.

I'll keep the question model in a field when it is built, and have `addMoreComments` treat it the same way it already treats the loading row: take it out before appending, then put it back after the optional loading row. An alternative is inserting the new rows before the question row by position. Mirroring the existing remove-and-re-append pattern is simpler and keeps the ordering rule in one place. The re-append has to be guarded, since before the question is shown the field is null and nothing should be added. I also need to check that `removeModel` tolerates a null or absent model in that case. It probably just finds no index, but that should be confirmed. The comment about the loading row in the first-page code also needs rewording, since it is no longer strictly last.

A test should load a page with `has_more`, show the question, then call `addMoreComments` once or twice. It should assert that the question model is the final item and the loading row sits immediately before it while `has_more` holds. It should also check that calling `addMoreComments` before any question is shown adds no question row.